Curve node building misses points. The scan over survey items ends at the first item that is not saved as type 61, so any later type-61 points are never considered. Sometimes a point's distance from an element line also comes out as NaN. Every type-61 survey point should be examined, and collinear or near-collinear points should get a valid distance.

In buildPointNodes, the loop over SurveyItemManager's survey items returns as soon as it meets an item whose getTypeOfSave() is not 61. One stray item of another type ends the whole build, and every type-61 item after it is silently dropped. The intent is only to ignore non-61 items, so a continue fits better than a return. The separate exit when the overlay has no elements stays, and so does the check that kept points must have ptType 1. I also need to update the method comment, and the similar loop in CurveNodes has the same early return and needs the same fix.

The Heron's formula height has a second problem. When the point lies on or very near the element line, floating-point rounding can make the product under the square root slightly negative. Math.sqrt then returns NaN, and the limit comparison after it probably fails. Clamping the product at zero with Math.max gives h = 0 for collinear points, which is the correct distance. I am leaving the division by Distance12 alone. Tests should check that a type-61 point placed after a non-61 item still gets a node, and that an exactly collinear point yields a height of 0 rather than NaN.